The localization tests run against a bare Android application, so they only check picks against the system locales and never against the app's own locale list. In the real app, the app's resource locale is tried before the system locales. The tests should run under the real application and check that ordering, matching what users actually see.

At present LocalizationTest forces a plain android.app.Application through @Config. Its comment says that, without the app, the picks follow the system locales only. With the defaults set to UK and then FRANCE, a key holding en-US, en-GB and fr resolves to "colour" from en-GB. Other tests now need the real application: the nodes tests read the app's localizable strings, and the schema tests go through BaseOccasioApplication. Keeping a special bare-app override here would leave this one test checking a setup the app never runs in. So I drop the override and let it use the default application, like the rest of the suite.

Once the app is in play, its resource locale ("en") is tried before the system locales. The old fixture would then mostly test how "en" is matched against en-US and en-GB, which is not what I want to pin down. So I rewrite the first case to offer an exact "en" entry next to an "en-GB" one, with UK still the system default. The test should confirm that "en" wins over the system's en-GB. The remaining assertions stay as they are: fr-CA or en-US gives "color", de or fr gives "couleur", and de alone falls back to "Farbe". It is probably worth checking that these still hold with "en" tried first.